The SDK code has accumulated small redundancies: needless string concatenations, redundant casts, magic mode numbers, and pointless toString calls. These hurt readability and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone, starting with the bound-phone label in the password-reset view.

In ResetPWD2View, the bound-phone label is built by taking the TextView's current text, replacing "xxx" with account.getUserName(), and then appending an empty string. replace already returns a String, so the trailing empty-string concatenation does nothing except add noise and draw a lint warning. I'll drop it and pass the replace result straight to setText. One edge case to keep in mind: if getUserName() returns null, String.replace throws either way, so dropping the concatenation neither adds nor removes that failure. The label text stays exactly as it was.

This belongs to a wider cleanup pass. Elsewhere I'm also removing a redundant String cast on data.toString() in CommonHttpUtils, a needless toString on a String in UserAccountUtil, and replacing the literal 0 with Context.MODE_PRIVATE. Other views probably have the same pattern and still need a look. A test only needs to confirm the label still shows the user name in place of "xxx".